In this screen-model definitions file, the coroutine context fold checks elements against an import alias, StateElement, instead of the real type, kotlinx.coroutines.ThreadContextElement. The alias hides what is being matched and makes the code and comments harder to follow. The real type name should be used throughout, with behaviour unchanged.

The branch for index 7 folds over a CoroutineContext: p1 is the running result and p2 the next element. When the element is a ThreadContextElement, reached through the alias StateElement, it reads p1 as an Int, falling back to 1, and returns the element itself if that count is 0, otherwise count + 1. Other elements leave the result alone. The logic is fine, but the alias gives no hint that it means ThreadContextElement, and the explanatory comment uses the alias too, so a reader has to find the import to know what "S1" and "S2" are.

I'll drop the aliased import, import ThreadContextElement under its own name, use it in the is-check, and update the comment's wording to match. I need to check the rest of the file for any other use of StateElement, since any left over won't compile once the alias is gone. This is a pure rename. A test should confirm the fold's result doesn't change: a context with one ThreadContextElement yields that element, and further ones yield the running count.